The video playlist screen tracks its video type in two places: a static value that every launch helper overwrites, and a per-instance value read from the launch intent. Because the static value is shared across every instance, launching one playlist changes the type recorded for any other instance still alive, and the two values can disagree. The screen also keeps its own flag about whether the playlist request was cancelled, which can drift from the request's real state. Each instance should take its type only from its intent, and reloading on return should follow the request's actual cancelled state.

Right now the class carries a static `videoType` that `getExternalIntentForContent` sets to the caller's value and that `getExternalIntentForFront`, `getExternalIntentForDeepLink` and `getIntent(Context, long)` reset to "playlist". In parallel, `onCreate` reads "VIDEO_TYPE" from the intent into the instance field `playerVideoType`, falling back to "playlist", and that instance field is what goes into the `ImaPlayer` constructor. So the static is a side channel written at intent-building time, shared by every instance and by whatever builds intents next. The comment in `getExternalIntentForContent` already says the type goes into the intent so each instance reads its own; the static is leftover state that can only go stale.

The fix I want is to have one source of truth. I'll drop the static and the extra field and keep a single instance field named `videoType`, set in `onCreate` from the intent with the existing `PLAYLIST` constant as the default instead of a repeated literal. The launch helpers then stop touching any field at all, which makes them pure intent builders. The player gets `videoType`. I'm keeping the name `videoType` rather than `playerVideoType` because it matches the intent parameter and the extra. If anything else in this class still reads the old static name, it will now resolve to the instance field; from an instance method that is exactly the per-instance value I want, but a reference from a static context would stop compiling, so I need to look for any of those. Since `getExternalIntentForContent` no longer assigns the static, I should also confirm that the part of it I'm not touching really does put "VIDEO_TYPE" into the intent, as its comment says; otherwise content launches would silently fall back to `PLAYLIST`.

The second piece is `requestCancelled`. When the screen goes to the background it cancels `request` if there is one and sets the flag; `onStart` reloads the playlist via `ContentApiKt.loadContent` when the flag is set and `currentPlaylist` is still null, then clears the flag. That boolean mirrors what the request object already knows. I'll replace it with `null != request && request.isCanceled()` and remove the field. I need to check that `CancelableRequest` exposes `isCanceled()` with that spelling; if not, this doesn't build.

Edge cases for the new condition: if `request` is null (for example a launch that carried the playlist in its extras and never fetched), nothing reloads, same as before since the flag was never set. After a reload, `request` is replaced by a fresh, uncancelled request, so the next `onStart` won't reload again, which matches the old reset of the flag. If the playlist did arrive, `currentPlaylist` is non-null and the leftover cancelled request doesn't matter. One subtle difference: cancelling an already-finished request would leave `isCanceled()` true where the flag was also true, so behaviour lines up there too; it hinges on how `CancelableRequest` reports cancel on a finished request, which is worth a glance.

Nothing outside this class should need edits as long as no other code reads the old static; I'd grep for `ActivityVideoPlaylist.videoType` to be sure.

For tests, I'd pin down that an intent built by `getExternalIntentForContent` with a given type yields that type in the player, that front, deep-link and id-based intents yield `PLAYLIST`, and that building one kind of intent no longer changes the type seen by an already-created instance. For the lifecycle, a test should cover stopping with an in-flight request and no playlist (reload on start), stopping with no request (no reload), and two stop/start cycles after a successful reload (no repeated fetch).